The event bus used across the app is reached through a class named `bav` whose methods are single letters (`a()`, `d`, `e`, `a(this)`, `c`). It is hard to tell which call posts an event, which posts a sticky one, and which registers a subscriber. Give the bus and its calls readable names across all callers so the code is easier to follow and change safely.

In this listener, `postDownloadEvent` builds a `DownloadEvent` carrying the ad id, status, progress, `true` and the package name, and hands it to `bav.a().e(...)`. Elsewhere, callers use `d` to post an event, `a(this)` to register, `c` to unregister and `b` to check registration. Since `e` differs from the plain post `d`, it probably posts a sticky event, so a subscriber that registers later still gets the last download state. That reading needs a check against the bus class itself before I commit to it.

The rename has to keep every behaviour the same. So `e` becomes `postSticky` here, not `post`. If I folded it into `post`, late subscribers would quietly stop receiving download progress. The import changes along with the call. Every other caller of `bav` gets the same mapping: `getInstance`, `post`, `register`, `unregister`, `isRegistered`. A build plus a check that a late subscriber still receives the sticky `DownloadEvent` would pin this down.